On the course tab, the pull-to-refresh spinner keeps spinning in two cases. One is refreshing a category that has no courses. The other is a refresh whose network call fails. The user sees the toast or the empty state, but the refresh never ends. A refresh should always finish so the list can be pulled again.

Right now CourseFragment.requestError only shows the toast, so a failed call never tells course_sr to stop. In notMoreData, an empty first page clears the adapter data and shows the header's empty state, but it never calls finishRefresh. A refresh into an empty category therefore spins forever. I'll finish the refresh and the load-more in requestError, because a failure can come from either gesture. In the page-one branch of notMoreData I'll add finishRefresh. The later-page branch probably already handles load-more, but it needs a look. Ending the spinner in these view callbacks fits better than a timeout, because these are the points where the request actually ends.

The test should empty classify_id 3 in the test server's store and restore it in a finally block. It selects that category from the header, pulls down, and waits until the spinner has stopped and course_ll_not_data is visible. Then it points the app at NO_SERVER, pulls again, waits for the "网络连接失败" toast, and asserts the spinner is off. The home and moments tabs get similar checks.